The shared recycler adapter base class has grown several interchangeable names for the same operations. getItems, getData, getDataList and getList all return the backing list. setItems, addItems, updateData and setData all replace or append items. There are also duplicate listener accessors. Callers pick names at random, which makes the code harder to read and search, and leaves it unclear which method is canonical. The base adapter should expose one accessor for its data and one method for replacing or appending it. Every screen that uses the adapter should keep behaving exactly as it does now.

In the base adapter, getItems, getData, getDataList and getList all return the same dataList. setItems, both addItems overloads and updateData all forward to setData(clear, list); the single-argument addItems passes false. setOnItemClickListener2 just calls setOnItemViewClickListener, and getOnItemViewClickListener duplicates getItemClickListener. Nothing differs between these aliases except the name. So I'm keeping getData and setData(boolean, List), which hold the real logic, and deleting the rest from the base class.

The cost is that every caller of a removed alias has to be rewritten, or the build breaks. In this fragment, the delete handler, onVisible and handleRefreshList go from getDataList to getData, and both list handlers go from updateData to setData with the same true or false flag. The media collection fragment gets the same treatment. The received-comment activity and the subscribe-more activity use updateData, addItems and getItems. A news holder reaches getDataList through a cast to NewsListAdapter. Other files still need a project-wide search for any remaining use of the removed names, including the listener aliases and the single-argument addItems. That search should also check whether any subclass overrides one of the removed methods. Separately, one view holder's getImageView becomes findImageView; I still need to check that rename against the holder class.

The delete loop has an existing quirk: the index advances after a removal, so an adjacent duplicate id is skipped. This is a pure rename, so I'm not touching that. What matters for testing is that behavior stays identical. Refresh should still clear and refill the list, and load-more should still append. changeState and the empty-state error should fire on the same list sizes as before. Mostly, compiling the whole project after the alias removal is the real test.